The data binding classes compare variable ids against bare integer literals. They use 96 for vm, 59 for presenter, 39 for item, 2 for adapter, and 0 for the "all properties" field id. They also pass these literals to notifyPropertyChanged. Whenever the generated id table is renumbered, for example because a variable is added or renamed, these bindings silently stop recognising their variables and stop notifying observers. The bindings should resolve ids by name, so they stay correct whatever numbering the id table ends up with.

Today ActivityGuideSearchBinding's setVariable checks 96 for vm and 59 for presenter and returns false for anything else. setVm and setPresenter call notifyPropertyChanged with those same literals. onChangeIsSearchVm and onChangeKeywordVm switch on case 0 to set dirty flags 0x1L and 0x2L. The other bindings in the project carry the same pattern: ItemSpTitleBinding, ItemDefaultEmptyBinding and several more use 39 for item, ActivityDeviceBinding uses 2 for adapter, and DialogRemarkInputBinding uses 59 for presenter. These numbers only mean something relative to one particular BR table, so any regeneration that shifts ids breaks them without a compile error.

My plan is to import com.tortaro.laya.BR in each binding and replace every literal with its BR constant: BR.vm, BR.presenter, BR.item, BR.adapter, and BR._all in place of 0. Keeping literals and adding a comment would leave the same fragility. Using the constants lets the compiler catch a missing or renamed variable. The switch cases still work because BR fields are compile-time constants. The comment above setVariable mentions ids 96 and 59. After this it still names those literal ids, and it probably needs rewording so it does not claim specific numbers.

The dirty-flag bits and the cast types stay untouched. Only id resolution changes. Every binding that names a variable must get the import. A test should bind each variable through setVariable with the BR constant and assert it returns true, and an unknown id should return false. It should also check that a change on the observable field under BR._all marks the binding dirty, and that setting vm or presenter fires a property-change callback carrying the matching BR id.